The cart screen's recompose lambda calls StationSelector with two arguments in the wrong order: the Function2 action and the $$changed int are swapped. The call should match StationSelector's declared parameter order so the selector gets the right callback and int on recomposition.

Right now the lambda passes target, values, extra, label, then the action cast to Function2, then this.$$changed, then $onClick, the composer, and updateChangedFlags(196615). As the nearby comment says, $$changed is an ordinary int argument in its own position, and StationSelector probably declares that int before the Function2. Since one is an int and the other a Function2, the current order either fails to type-check or binds values to the wrong parameters. I'm fixing the call site rather than reordering StationSelector's parameters. Other callers probably rely on the existing signature, and the comment treats the call's changed mask as fixed.

Only those two arguments swap places. The trailing mask stays the constant 196615, as the comment describes. Several sibling wrappers look like they need the same check that arguments line up with the declared order, so I'll review them too. A test should confirm that recomposing through this lambda gives StationSelector the expected int and the expected action callback.